The age-filter customization screen crashes in two situations. One is when an admin's list has only ranges 5 and 6, so there is no id "7" range for the spinner to fall back to. The other is when a role arrives with no categories list and a save response comes back. Both cases should be handled quietly instead of crashing.

Today the code looks for the id-"7" range with Utils.in(item.id, "7") and stores the match as freemium. It then posts a delayed runnable that moves the spinner to that range and applies it straight away. An admin's list holds only ranges 5 and 6, so freemium comes back null, and the runnable probably dereferences it. A plain early return once freemium is null is the smallest fix. If there is no fallback range, the spinner should stay where it is, and nothing should be scheduled. Picking some other range instead would change what gets applied without anyone asking for it.

In onSaved, role.categories.clear() assumes the list exists. A role parsed without categories makes that call throw. I create an empty LinkedList before the clear. Any LinkedList import still needs checking. Tests should cover an admin list with only 5 and 6, where no spinner move is scheduled and nothing crashes. They should also save against a role whose categories are null.